Shared editor state such as the auto-align flag, opacity, bullet type, line spacing and last font path is spread across a general view utility class, next to unrelated helpers. I want it gathered in one dedicated editor-state holder. Text stickers should also size their auto-align cap from the editing canvas width, not the device screen width, so wrapping matches what the canvas actually shows.

Right now the text sticker seeds CURRENT_WIDTH from ViewUtils.screenWidth. In the measuring path, when CURRENT_WIDTH is non-zero, substring_width is at least CURRENT_WIDTH - 100, and the type is 1 or 2 or ViewUtils.autoAlignActive is set, it forces type 2, caps the width at CURRENT_WIDTH - 100 and works out a percent from getActualTextWidth(). Otherwise it clears CURRENT_WIDTH, autoAlignmentProgress and the global flag. Screen width is the wrong reference when the canvas is narrower or wider than the device, so the cap lands in the wrong place. I'll seed the width from the editor's canvas width and read and clear the auto-align flag through the new state holder. Leaving the flag on ViewUtils would keep the scattering I'm trying to remove.

The flag is written in one place and read in another, so every reader and writer has to move at once. Other files probably still set it and need checking, along with the context-validity helpers, opacity, bullet, line spacing and font path fields used by other classes. The min and max opacity helpers can stay on ViewUtils. One edge case: if the canvas width is still 0 when the sticker is built, the CURRENT_WIDTH != 0 guard just skips capping. A test should set a canvas width and measure text at or past width minus 100. It should check the cap and type 2, and that the else branch clears the flag.